The only start-up test today checks that launching the main activity shows a fragment tagged "splash". It says nothing about what a user actually goes through. We want the first run and later starts covered end to end. On a first run, agreeing to privacy should store the consent and open the onboarding guide. Paging through the guide should mark it as seen and land on the location wizard. On a later start with a saved city, the splash should be gone and the main screen shown. Regressions in these jobs currently go unnoticed.

Right now the test sets up the androidx.startup InitializationProvider by hand, builds MainActivity, idles the looper once and asserts that a "splash" fragment exists. That proves the activity can be created, but it never taps anything and never checks stored preferences. It also never follows the flow past the splash. Part of the reason is that a real start needs things Robolectric leaves out. The manifest's startup initializers must run. The weather proxy host setting must point somewhere reachable, and for a later-start case a saved city with forecasts must exist.

I'll put that setup into a small helper next to the test rather than copying it into each test. The helper runs the initializers, starts a local weather proxy server once, and writes its base URL into the "ProxyUpdateHost" preference. It can also seed the "privacy.agreed?" and "showGuide" flags, add the first top city through CityListManager, and build MainActivity from an intent. I'm keeping the proxy static so a second test reuses it. The helper writes through WeatherContext.getPrefs, and CityModule's initializer now assigns the app context and a prefs instance together and notifies waiters. That way any thread already blocked in getPrefs wakes once the preferences are set. Exactly how getPrefs waits still needs a look.

The first-run test should assert that the privacy panel is VISIBLE. It then clicks the start button and idles for up to 10 seconds, since the splash probably has delayed work. After that the consent flag must be true and a fragment tagged with GuideFragment's class name must exist. It then clicks the guide's Next button four times, idling for 2 seconds each. I'm assuming four pages here; if the guide grows, this count is the thing to revisit. Finally "showGuide" must be true and the LocationWizardFragment must be present.

The later-start test seeds the past-first-run flags and a city, starts the activity and idles. It then checks that the "splash" tag resolves to null and that the "main" fragment is visible. Adding the city awaits the update result before idling, so the city list is populated before the activity reads it.